The stock detail screens (portrait and landscape) and several quotations pages have no working way to load their data. The client's API layer does not declare the requests these screens rely on, so they cannot be built or wired to the server. Affected data includes K‑line pages, intraday chart and five-level quotes, the stock's market panel, news tips, paid indicator tools, company profile and valuation, popularity, event-driven, market sentiment, limit-up atlas, concepts, dragon-tiger, hot money and institutional or foreign net buying. The favourites list and paged discount tickets need the same. Every one of these pages should be able to fetch its own data.

Today the Retrofit `Api` interface inside `MainApi` stops at the quotation search history. It has the favourites call `myColl`, which returns a `Love`, and a handful of quotation endpoints. `KLineMvp.View` is still a small contract: `setData` takes a list of `DayKLineData.KLineEntity`, with `onError()` and `onComplete()`. The landscape quote activity, though, already overrides callbacks such as `onBullBearData`, `onHuiyingKLineData` and `onTimeChartData`, and it calls `presenter.getSubIndexData`. Those do not line up with anything the contract or the API offers. The screens are written against requests the network layer never declares, so I have to add that missing layer.

I'll declare one method per server endpoint, each with its own concrete model type: `MarketChartDetailData` for K‑lines, `TimeChartAndFiveModel`, `MarketDataDialogModel`, the `quotations2` models, and the `inside` models for index score, valuation and information. Then I'll give the view contract callbacks that match those types and add a `KLinePresenter` that subscribes to them. The presenter sends a response with null data to `onError` along with the server message, except for news tips, which it drops. The landscape activity then only has to rename its overrides, for example to `onBullBearProphetLoaded`, `onHYKLineModel` and `onTimeChartAndFiveLoaded`, and switch its sub-indicator calls to `getMainIndexData`.

The paid indicator data all comes from one path, `quotation/index_data`, and the `index` field selects which indicator. A single method would be tempting. But Retrofit cannot use a type variable in a return type, and a loose shared model would throw away Gson's typing. So I'll declare five methods on the same path, one per model. The presenter switches on the indicator names bull_bear_prophet, huiying_k_line, picket_line, lazy_stocks and huiying_energy, and sends no request for any other name. The favourites page has a similar problem. It needs a different shape from `Love`, so I'll add a second method on `My/myColl` that returns `Collection` and leave existing `Love` callers alone. Discount tickets are paged with `page` and `limit` and wrapped in `BaseModel`, like the other `BaseModel` calls.

A few parameter conventions need to go into the comments, because callers depend on them. K‑line `page` 1 is the newest page. `category` is one of day, week, month, season, year or 1m to 60m. `fq` is q for forward-adjusted or b for unadjusted. An empty `date` for market sentiment and dragon-tiger means the latest trading day. Trade dates come newest first, but limit-up dates come oldest first. Harden type 5 means five boards or more. The net-buy endpoints take `offset`, `limit` and `month` as strings. There, an empty month means the latest trading day, and an empty sort means net buy from largest to smallest. I'll keep those as strings to match how the pages pass them.

The presenter also calls `getStockIndexList` and reads `getError()` from `BaseModel` results. I still need to confirm that both exist in the form it expects. The portrait detail activity and any other `KLineMvp.View` implementers need the same callback renames. `showNewsTips` is a default method, so only the portrait page has to implement it. Imports for `MyDiscountTicketModel`, `Collection` and the new models go into `MainApi`. `Collection` sits next to `java.util` usage, so I need to watch for a name clash in any file that imports both.

A test should pin, against a mock server, the path and form field names for a K‑line request, and one of the `index_data` variants should send `index`, `code`, `category`, `page` and `limit`. On the presenter side, a response with null data should reach `onError` with its message, a populated one should reach the matching callback, and `onComplete` should fire after a successful request.